The city picker dialog only offers a handful of provinces (Beijing, Shanghai, Guangdong and Zhejiang), each with a few cities and districts, so most users cannot pick where they actually live. The bundled province, city and district data should cover all 31 mainland provinces, with every prefecture-level city and its districts, in the standard order. The dialog's tests need to be brought in line so they check the real dataset instead of the old sample.

The dialog builds its province, city and district wheels from the bundled data file. The current test pins exactly the small sample: four provinces, three Guangdong cities, Futian as Shenzhen's first district, and a one-row drag from Guangdong that lands on Zhejiang. Once the data is replaced with the full national list, every one of those expectations breaks, even though the dialog code itself does not need to change. So the work is swapping the data and rewriting the assertions.

Listing 31 provinces or 21 cities literally in the test would be noisy, so I check the size plus a few anchor entries. Beijing is first and Xinjiang last among the provinces. Guangdong has 21 cities with Shenzhen third. Shenzhen's first district is now Luohu, which is what the dialog selects by default. The getters are still named one wheel off, so getSelectedProvince keeps returning the district.

For the drag, starting from Guangdong is less useful now. I start from Chongqing instead, passing empty city and district. That covers a municipality whose "cities" list is just the city itself plus "县", a quirk of the real data worth pinning. Dragging up one row should pick the next entry, Sichuan. The test then checks that its 21 cities follow, ending with the Liangshan Yi prefecture, and that the city and district wheels reset to Chengdu and Jinjiang. That shows the province change still cascades correctly and that the order in the file is the one I expect.